The red pocket exchange-confirm screen and the red pocket statement screen (the one with the two help videos) have no data binding wiring in the business module. Inflating either layout through DataBindingUtil cannot give back a usable binding object. Both screens need to go through data binding like the other red pocket and user screens, so their views can be reached through typed bindings.

The static block in DataBinderMapperImpl registers each layout resource with its tag name and a constructor reference, one add call per layout. Right now it covers privacy management, red pocket recharge, user credit detail and the user info fragments. It has no entry for activity_red_pocket_exchange_confirm or activity_red_pocket_statement. Without a registration the mapper probably has nothing to return for those layouts, so binding them fails. I am writing the abstract bindings and their Impl classes by hand. The exchange-confirm binding holds six TextViews: cancel, confirm, bean, name, price and tips2. The statement binding holds two JzvdStd players.

The fix is to register both layouts the same way as the others. I add two imports and two add calls, keeping the alphabetical order so the table stays easy to scan. I do not write a special inflate path in the activities, because that would skip the mapper every other screen depends on. The tag string must match what the layout root carries, or the lookup fails. Each Impl's view count must match its id table: seven slots for exchange-confirm, three for statement. A test should inflate each layout through DataBindingUtil, check that the right Impl class comes back, and check that every view field is non-null.